The code that manages the 3D scene still identifies shape groups and event kinds with bare integers. Display lists are fetched with getDisplayList(1), deletions are dispatched with ids like 6, and listeners switch on case 5, 8, 11 and similar. These numbers are duplicated in many places and are explained only in comments, so it is hard to tell what a call does. A mistyped id would still compile. Every such literal should be replaced with a descriptive name that means the same number. Behaviour must not change at all, so existing listeners, dispatch and deletion keep working exactly as they do now.

Right now the controller class uses raw ints for three separate vocabularies. Shape groups are passed to getDisplayList and handleDeleteAll: 0 for interfaces or pick surfaces, 1 for seismic slices, 2 for objects, 3 for shot/receiver shapes and 4 for geological marks. The shape constructors pass the same numbers to super. Viewer events carry ids 5 for select, 6 for delete, 7 for speak or slice position, 8 for the z-stretch factor, 10 for pick point or surface, 11 for show property and 13 for picker. Shape events use 4 for deletion and 8 for adding a shape, and GeotShape also sends 3 for visibility. The comments that explain these codes show that readers already can't follow the numbers without help.

The real issue is that the same number means different things depending on which class it goes to. A 4 passed to getDisplayList means geological marks, a 4 in the GeotEvent switch means delete, and an 8 means add-shape to one listener and z-stretch to the other. I'll give each meaning a named constant on the class that owns it. Group codes go on GeotShape, viewer ids on ViewerEvent and shape-event ids on GeotEvent. Every call site then uses those names. Some of these names may already exist on those classes, and I'll check that before adding any. The related literals outside this file get the same treatment: the JFileChooser result, the v3dToolEvent mouse ids, the ColormapEvent button ids, the vfrc orientation values and the shape constructors.

An enum looks cleaner, but getID(), the ViewerEvent and GeotEvent constructors and the GeotShape super constructor all take plain ints, and the switch statements match on those ints. Switching to enums would change signatures across several files and every listener. Plain static final int constants keep the APIs exactly as they are. They also still work as case labels, which need compile-time constants.

The values must equal the old literals exactly, because other code that may still use numbers depends on them. The z-stretch exchange is a good example: the reply goes out under the same id as the request, so both sides should now use ViewerEvent.SYSTEMZ_STRECH. Within one switch the values must stay distinct, and the compiler will catch a clash. Some literals stay as they are because they are not one of these codes. handleDeleteAll(99) means "everything" and has no group name, so I'll leave it. The `type == 0` and `type == 4` checks in the clear-request handler compare a caller-supplied integer, so I'll leave those for now and keep the comments accurate. Any comment I do update must keep its wording true, for example the one that says a slice shape must exist in the seismic group.

I'll also cover every remaining getDisplayList call in this class, including HighlightSlice, handlespeak, the pick handling, resetHighlightSeed, moveSlice, creategmk, gmk and the surface rebuild. Any missed literal would still work, but it would leave the code mixed and confusing. The PreSlice, NextSlice, SeedType and VSposition notifications all switch from 7 to ViewerEvent.SPEAK, and the per-shape deletes switch from 6 to ViewerEvent.DELETE_SHAPE.

Tests should check that each new constant equals the literal it replaces. That catches any accidental renumbering. A behavioural check should confirm that the deleteAllsr, deleteAllsm, deleteAllObj, deleteAllit and deleteMk commands each still empty only their matching display list. It should also confirm that a z-stretch request still gets its reply under the same id, and that GeotEvent deletion and add-shape notifications still reach handleAfterDelete and addObject.